Sending an attachment fails to build. The call in sendAttachmentJob still uses the old member names: the message-type enum is reached as `Message.g_2`, and the Attachment and Extras fields are named `filetype`/`fileSize` and `url`/`filename`/`size`/`duration`/`durationString`. The Message entity no longer has these names. Attachment sending should compile against the current entity again. Image, video, audio and generic file messages, including voice notes, should be classified and described exactly as before.

sendAttachmentJob builds a Message whose type comes from a `when` on the MIME prefix. Image is checked first, then video, but only if video metadata read without error. Audio comes next, and anything else is a File. The order matters: a video whose metadata failed falls past the audio check to File. The Attachment and Extras values use names the Message data class no longer has. It now exposes `MessageType`, `Attachment(type, size, fileName, …)` and `Extras(localFilePath, fileName, localFileSize, mediaDuration, mediaDurationText, type, …)`. The type enum is the obscure `g_2`, and the field names are stale, so the file does not compile.

I keep the `when` order and the voice-note/attachment choice for `ExtrasType` unchanged. I only rename to `Message.MessageType.*` and move each value to the field that means the same thing: absolute path to `localFilePath`, name to `fileName`, size to `localFileSize`, duration and its text to `mediaDuration`/`mediaDurationText`. I do not add adapters or keep old aliases. Card view holders, input holders and the app-log sender move to the same names. A test should confirm that a video with failed metadata becomes File, that a voice note gets ExtrasType.VoiceNote, and that size and path land in the new fields.